In ZhaoPinFragment, onActivityResult checks the result code against a bare -1, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The check should name the Android framework constant instead, so the intent is obvious. Behaviour must not change.

At present, ZhaoPinFragment.onActivityResult tests `!(resultCode == -1)`. Any non-OK result only logs "onActivityResult:data为空". Only an OK result reaches the switch on requestCode. The literal needs a comment to explain it. The same literal turns up in the activities, either in a result check or passed to setResult, so the whole area is probably being cleaned up together.

A fragment does not inherit RESULT_OK the way an Activity subclass does. That is why I import android.app.Activity and write Activity.RESULT_OK, and do not use a bare name. The constant's value is -1, so every branch takes the same path as before: non-OK results still log and skip, and OK results still dispatch by requestCode. The comment loses its "-1 is…" explanation, since the code now says it. The requestCode case numbers are a separate question and I leave them as they are. A test should feed RESULT_OK and RESULT_CANCELED and check that only the first enters the switch.